The integration test classes label their contents with internal job codes: "Jobs N6-N12 (LSO side of N12) and N15" at the top of OtherModJobsTest, and section comments like "N8 LR Tactical". These codes point to a planning list that a reader of the tests does not have, so the labels say nothing about what is covered. The class descriptions and section headers should describe in plain words which mod integrations and features each class and section exercises. This should be done the same way across all the job test classes, and no test behaviour should change.

OtherModJobsTest's class Javadoc currently reads "Jobs N6-N12 (LSO side of N12) and N15, with LR Tactical, CS Grenades, Flashier Flashlights, ParCool, LSO and Crafting Tweaks loaded." Each block of tests is headed by a comment such as "N6 Crafting Tweaks", "N10 LSO thirst hand-off" or "N15 ParCool stamina". The descriptive part of each header already carries the meaning. The code in front of it only points to an external numbering that no one reading the tests can look up. The awkward case is "LSO side of N12", because N12 is split across two classes. The body-health display's LSO half is here, and the First Aid half is in FirstAidAndCorpseJobsTest.

The fix is to drop the codes and keep or expand the words. For most section headers that just means removing the prefix, so "N7 Flashier Flashlights" becomes "Flashier Flashlights". I keep the parenthetical notes that explain how a test reaches the code, such as the one saying the block right-click reaches LsoStationIntegration.tryOpen, and the one saying the body-health display has no caller in the mod and is called as the status panel would call it. Those notes are real information.

The class Javadoc needs rewording, not just a deletion. Without the codes it has to say what is being integrated. I will write it as the integrations with LR Tactical, CS Grenades, Flashier Flashlights, ParCool, LSO and Crafting Tweaks, with those mods loaded. The split N12 becomes "LSO (with its side of the body-health display)", so the pairing with the First Aid class stays clear.

The other job test classes get the same treatment so the style is consistent. That covers CuriosJobsTest (B1/B4), JukeboxJobsTest (J1-J2), ConfigAndCapabilityJobsTest (L1, L2, M1), PdaJobsTest (I1-I4), FirstAidAndCorpseJobsTest (N12-N14, N16) and TaczJobsTest (N1-N5 plus K1's ammo line). A few of these need slight rewording. In TaczJobsTest, "K1's ammo line" becomes "the tooltip's ammo line". In FirstAidAndCorpseJobsTest, the header describes the First Aid side of the body-health display, First Aid's screen, its server hooks, and Corpse. I should also grep the remaining test files for leftover job codes, since the rename probably reaches beyond the classes I have open.

Only comments and Javadoc change, so no test names, assertions or setup are touched, and behaviour is unaffected. The check is that the test suite still compiles and runs the same set of tests, and that a search for the old patterns like "Jobs " followed by a code or "// N" finds nothing left in the test sources.